AppCheckBox4 reads its six custom tint attributes from XML using hard-coded positions in its styleable array. If the attribute order changes, for example when an attribute is added, renamed or re-sorted, each tint silently reads the wrong value. Attribute reading should stay correct no matter how the styleable declaration is ordered, with no change to defaults or fallback behaviour.

Right now the init path calls obtainStyledAttributes with R.styleable.AppCheckBox4 and then calls getInt with literal indices 0 through 5. The comment warns that these must match the array's attribute order. So index 0 is taken to be the background tint, 5 text, 1 hint, 4 icon, 2 activated icon and 3 disabled icon, which does not follow alphabetical order of the cb-prefixed names. Nothing enforces that mapping. Adding another cb attribute that sorts in between, or renaming one, shifts every later index. The compiler won't catch it, and the checkbox just gets the wrong tints.

The build already generates an index constant for each declared attribute, such as R.styleable.AppCheckBox4_cbBgTint, so I'll use those in place of the numbers. I could keep the literals and pin them with a test instead, but that still leaves an ordering contract to maintain. The generated constants remove that contract, and the warning comment goes away with it. Defaults stay the same. The icon tint is still read before the activated and disabled tints, which fall back to it, and that ordering comment stays. The early return on null attrs and the recycle call are unchanged. I should check that the declared attribute names in the attrs resource match the constants I reference. A good test inflates the checkbox with distinct values for all six attributes and checks that each field ends up with its own value. It should also check that leaving out the activated and disabled attributes makes them inherit the icon tint.